The system-messages screen's load callback implements an opaque listener interface, `q_2.b`, with a method `a(Object)` and casts the response by hand. It should implement Volley's standard typed JSON response listener, like the other screens' callbacks. That keeps the listeners consistent and readable, and lets the compiler type-check responses.

Right now MensajesSistemaLoadCallback implements q_2.b from g.c.b. Its single method, a(Object), casts the argument to JSONObject before anything else runs. If the response is non-null, it hides screen.panelMensaje and rebuilds the list from the "feed" array. A null response leaves the list alone. The name q_2.b says nothing, and the cast means the compiler can't check what the request actually delivers. I'm moving the class to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). The sibling callbacks for agenda, configuration, patients and service are getting the same treatment, so this file should match them.

The body stays as it is. The null check still guards the list rebuild, so a null response still leaves the list unchanged. I'll keep the local `response` variable so the rest of the method needs no edits. Whoever registers this callback on a request now has to pass it where a Volley listener is expected, and those call sites still need checking. A test should confirm two things: a JSON response with a feed hides the message panel and fills the list, and a null response leaves the list unchanged while still revealing the content panel.